The photo detail screen opened from the gallery has two problems. If it is recreated, for example after a configuration change, the photo pages that the system restores no longer know which file they show, so the pager ends up with empty or broken pages. It also never asks for permission to read storage itself. While that permission is missing, its edit, share, set-wallpaper and delete buttons still act. Restored pages should keep their files and the pager should stay on the chosen photo. Without the permission, the screen should ask for it, and its buttons should do nothing until it is granted.

Today the gallery test taps the second grid item and moves to the detail screen through `Flow.next`. That gives me a live `PhotoDetailActivity` but no controller, so the test can never recreate it. To reproduce the restore problem I need an `ActivityController` built from the intent the gallery actually started, taken from `getNextStartedActivity`. Then I call `recreate()` and let the main looper idle before inspecting the pages.

The cause is probably how `ImageFragment` gets its file. When the support `FragmentManager` restores the pager's pages after recreation, it builds them again through the no-argument constructor and restores their arguments bundle and saved state. A file handed over through a constructor or setter is therefore gone, and the restored page has nothing to load. The fix I favour is to carry the path in the fragment's arguments and read it back from there. I prefer that to having the activity re-inject files into restored fragments, because it keeps each page self-contained and it is how the framework expects state to survive. The test needs some way to ask a page what it shows. The accessor `getImageSource` may still have to be added to `ImageFragment`. The test then walks the fragment manager's fragments, checks each `ImageFragment` has a non-null source, and insists at least one such page exists. The empty case must not pass silently. The existing check that the pager's current item is still 1 stays and now holds after recreation as well.

For the permission side, the gallery already handles a refused read permission. It opens the app-details settings and leaves the grid without an adapter. The detail screen needs the same guard. In the denied-permission test I open `PhotoDetailActivity` directly with the `IMAGE_SELECTED` path and a `LIST_PHOTO` list of the two test files. I check that its last requested permission is `READ`.

Edge cases for the guard are the four buttons: edit, share, set wallpaper and delete. Each must be inert while the permission is missing. Edit and share would normally start another activity. Delete would normally show a confirmation `AlertDialog`. So after clearing pending started activities, clicking all four and idling, the test asserts that nothing was started and that the latest dialog is not an `AlertDialog`. The activity side probably needs a single permission flag checked at the top of each click handler, set once the permission result comes back granted.

Helpers elsewhere, such as `Flow.idle`, are reused as they are. Other tests in the suite get similar recreate and permission coverage. This file only needs the new imports: `assertNotNull`, `Fragment`, `ArrayList` and `Arrays`.